Our API model classes import Moshi's Json annotation under the alias JsonKey, and some also import Gson's SerializedName as JsonName. Every field is therefore annotated with a name that appears in neither library's documentation. Readers have to check the import block to learn which library is in play, and searches for the real annotation names miss these classes. BatchDetailResponse is one of the affected files, and several other request and response models use the same aliases. I want the models to use the libraries' own annotation names so they read like ordinary Moshi and Gson code. The JSON keys and runtime behaviour must not change.

At present BatchDetailResponse imports com.squareup.moshi.Json under the alias JsonKey. Each of its seventeen constructor properties carries @field:JsonKey(name = "...") with a name string that matches the property name. The class is a @Parcelize data class. Every field has a default: empty strings for the String? fields, and false for isNotify and isSCL. The alias changes nothing at runtime, because Kotlin resolves JsonKey to Moshi's Json annotation. The problem is readability and searchability. Someone looking for Moshi's Json annotation across the project will not find these classes, and a field reads as if it used a custom annotation.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @field:Json on each property. I considered keeping the alias and adding a comment, but that keeps the indirection and spreads the inconsistency. The change has to go across all the affected models at once. Otherwise the codebase carries two spellings of the same annotation. The sibling files follow the same pattern. AllBatchDetailResponse and MdeShipmentCreateRequest also alias Moshi. CreateBookingGarlaNexRequest additionally aliases Gson's SerializedName as JsonName, and its import becomes the plain SerializedName as well. Prose that mentions the old alias should be updated too. The KDoc on MdeShipmentCreateRequest refers to "JsonKey annotation" and needs to say Json.

One edge case needs checking. Unaliasing Json could collide with any other type named Json that is already imported or declared in the same file or package. If one exists, the bare name becomes ambiguous, or silently resolves to the wrong type. I have to confirm no such import exists in each file before touching it. The @field: use-site target stays as it is. The name strings, the defaults, the nullability and the Parcelable declarations are left exactly as written, so the wire format and parcel layout are unchanged. Any remaining uses of JsonKey or JsonName elsewhere in the project probably need the same edit, and a project-wide search will find them.

A test should pin down that serialization is identical before and after. Round-tripping a BatchDetailResponse through the project's Moshi adapter should produce the same JSON keys, including "isSCL" and "qrCode". Parsing a payload that lacks a key should still fall back to the declared default. Compilation of all touched models is the main guard that no alias reference was left behind.